When a doctor accepts a referral or submits an evaluation while the server cannot be reached, the app today leaves the loading dialog spinning and gives no feedback. The screen appears frozen. A failed submission should close the loading dialog, show "提交失败", and leave the user on the same screen so they can try again once the connection is back.

In ReceiveStep and NoScoreActivity the submit work runs on a background thread. On success that thread posts a Message to the handler, and the handler closes the dialog and shows the result. When the request throws, the catch block only calls printStackTrace. Nothing reaches the handler, so the progress dialog stays open and no toast appears. I will fix this in each catch block with a runOnUiThread callback that dismisses the dialog and calls showMsg("提交失败"). Each screen uses its own dialog helper: UIHelper.dismissLoadingDialog(progressDialog) in ReceiveStep and Util.closeLoadingDialog() in NoScoreActivity. I could instead send a failure message through the existing handler, but I don't know what message codes it already handles, so a direct UI-thread callback is simpler and keeps the handler unchanged. ReceiveStep has two submit threads with the same catch shape, and both need the callback.

In ReceiveTest I will run the click inside offline(...) on each screen and expect "提交失败" from waitForToast. After that the test should assert that the dialog is no longer showing. In ReceiveStep I read the progressDialog field through ReflectionHelpers. In NoScoreActivity I use ShadowDialog.getLatestDialog(), since that dialog probably lives inside Util. The ReceiveStep test also asserts that the activity is not finishing. Each test then retries while online and expects the normal success toast, which shows that the failure leaves the screen usable.